The server's success code "101" is typed out as a bare string in almost every response handler across the app's activities and fragments, including this company-registration list screen. That makes it hard to read and easy to mistype, and any change to the code would mean hunting down every copy. We want one shared definition of "success" used everywhere, with no change in behaviour.

In this screen, the response callback compares getCode() with "101" in four places. The first is the refresh case: on success it fills the list and toggles load-more based on whether exactly 10 rows came back, and on any other code it shows the message and puts the previously shown companyBean back. The second is the "CompanyRegList/v1/page" load-more case. The third is the "LoginOut/v1" case, which clears the stored token, phone and password. Many other activities and at least one fragment repeat the same literal in the same way, usually next to "104" and "105" checks. Nothing here is broken. The cost is the duplication: one value, copied many times, with nothing tying the copies together.

I'll add a single SUCCESS constant, probably in shared base-class code so that both BaseActivity and BaseFragment subclasses can refer to it unqualified. Then I'll swap each "101" comparison for it and keep each call shape exactly as it is, so this is a pure rename. The "104" and "105" literals stay for now, so the change stays limited to the success path. I still need to check that the constant holds exactly "101" and that every subclass touched here can see it. Comments in other files still mention "101", which is fine because it remains the real value. Tests should pin down that a "101" response still takes the success branch in each case, and that any other code still shows the message and, in the refresh case, restores the earlier bean.